Marking announcements as read currently goes through a helper with the unclear name MarkAnnouncementRead2. That helper also writes announcements into the view model's route-list state, so announcement data and route data share one slot. This is a rename and clarity cleanup. Announcement state should be clearly separate from routes, the helpers should have descriptive names, and behaviour when marking announcements read should stay the same.

In ActionCallback, case 2 walks the list of announcements in order. For each one it launches a coroutine in the view model's scope that calls MarkAnnouncementRead2Kt.MarkAnnouncementRead2 with that announcement's id, and after the loop it sets the target state to false. That suspend helper refreshes the token, marks the item read on the server, and patches the local list. The problem is the name: "2" says nothing about what the helper does. The helper also reads and writes viewModel.routeList, and LoadAnnouncements fills that same slot, so announcements sit in a state named for routes. LoadServices has a similar vague flag, setHasPendingAction, which really tracks whether services are loading.

I'm renaming the helper to MarkAnnouncementReadAndReload and pointing it at a dedicated announcements state. LoadAnnouncements will use that same state, and the loading flag becomes setServicesLoading. Because the helper is a Kotlin top-level function, the import and call site here have to change to MarkAnnouncementReadAndReloadKt. Nothing else in this file changes: one job still starts per announcement, duplicate ids still start duplicate jobs, and an empty list only sets the state to false. The VpnViewModel setters and fields still need checking so that any other readers of routeList or hasPendingAction move over too. A test should confirm that marking an announcement read updates the announcements state and leaves the route list alone.